The file-selection bottom sheet (FileSelectFragment) no longer builds against the current shared code. FilePreviewModel fields such as file_name and fid are now nullable. The directory-click listener callbacks now pass the file list as a mutable list. The text-colour helper is now called on the TextView itself. And the quality and progress row helpers are imported from a package where they do not exist. Please bring this screen in line so the app compiles again. Folder navigation, breadcrumb names and row colours should behave as before, and a folder with a missing name or id must not crash.

FileSelectFragment hosts a DirectoryListFragment. When a folder is tapped, the fragment calls listener?.onDirClick with the item, its parentId, the folder name (item.file_name) and mAdapter.data as the current list. Then it sets its own parentId from item.fid_org in the share branch, or from item.fid otherwise. The fid_org branch already falls back with ?: "", but the fid branch and the file_name argument pass the raw value. Now that those model fields are nullable, both are type errors where String is expected. The same problem appears where the outer fragment rebuilds its path and does dirNameList.add(model.file_name).

I default to an empty string in all three places rather than using !!. A folder without a name or id should not crash the picker, and the existing fid_org branch already uses this pattern. There is one edge case. The comment says dirNameList must stay one entry longer than fileStack for setPath. Adding "" for a nameless folder keeps that count correct, where skipping the entry would break it. The cost is a blank breadcrumb segment, which I accept. A parentId of "" for a folder without a fid probably loads nothing useful. That is no worse than before, but worth a look.

The two onDirClick overrides declare fileList as List<FilePreviewModel>. The listener they implement now probably takes MutableList, since EmptyFileListListener's onFileUpdate moved the same way. I change both overrides to MutableList<FilePreviewModel> so they match. The call site passes mAdapter.data, which is presumably already a mutable list, so nothing else there needs to change.

Three places call textColor(view, context, R.color.action_text_color): tvMark, durationTxt and tvVideoQuality. That call form no longer resolves, and the helper is probably now an extension on TextView taking the context and colour resource. I rewrite each call as view.textColor(context, colorRes) and keep the same colour. The imports of progressPercentText and setQualityText point at com.drake.net, but these helpers are provided in com.soltetec.diskpanda.view.fragment, the same package as the formatPlayTime import already in use. Only the imports need to move. setQualityText simply shows the item's quality text, and progressPercentText returns TimeUtils.calPercent against video_progress.runtime. So rows should render as before, as long as callers only use them for videos that have progress.

Other screens, such as MoveFileActivity, need the same nullable handling, but those are separate edits. For tests, the first goal is that the module compiles. Beyond that, I want a check that tapping a folder whose file_name is null pushes an empty name, and that dirNameList.size stays equal to fileStack.size + 1 after rebuilding the path. Another check should confirm that a folder with a null fid sets parentId to "" without throwing. If row rendering can be exercised, the tvMark, duration and quality labels should still get action_text_color.